The extra-draws call in the lottery model takes parameters named as a token, card id, order number and pay flag. The interface and presenter use other names again. All three should take the lottery id, type, user id and source that the request is actually about, so callers pass the right values.

Right now LotteryIndexModel.lotteryAdditionalNum takes token, cardId, orderNo and isPay and passes them in that order to HttpUtilV2.lotteryAdditionalNum. Its comment talks about card models and a pay flag. The interface declares token, type, goodsId and goodsType, and the presenter uses token, activityId, couponCode and couponSign. None of these sets agree, and none describe the call as getting extra draws for a lottery. The types are String, int, String, int in every version, so the compiler cannot catch a mix-up. Only the names tell callers what to pass.

I'm renaming the parameters to lotteryId, type, userId and source across the interface, the model and the presenter and its interface. The types and order stay the same, so no signature breaks. The comment will say that type and source are int flags.

HttpUtilV2's parameter names and any callers in the views probably need a look to confirm they follow the same meaning. A test should check that the model forwards all four values to HttpUtilV2.lotteryAdditionalNum in the same order.